The hand-written continuation classes, such as SuspendContinuation2 for JsonDocumentParser and LockedFileContinuation, sit on a project-local base, ContinuationBase. Their constructors also take project-specific completion types. They need to work with the Kotlin coroutine machinery, taking and passing a standard continuation, so they can take part in real suspend calls.

Right now SuspendContinuation2 extends ContinuationBase, and its constructor takes a ContinuationRef, passes it to super, and stores the parser in receiver. LockedFileContinuation has the same setup but takes a ContinuationBase as its completion. Because these local types are what the continuations inherit from and are built with, a caller that holds a plain kotlin.coroutines.Continuation probably cannot build one or resume through it. I could adapt ContinuationBase to wrap a Kotlin continuation, but that keeps a parallel hierarchy alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly, and accepting a Continuation completion, lines the classes up with what Kotlin expects.

The state fields, lastResult and receiver here, and result, label, block, spilledCount and owner in the other class, stay as they are. ContinuationImpl inherits the abstract invokeSuspend from BaseContinuationImpl, so each class must override it to re-enter its owning method. I still need to check whether the existing resume logic maps onto that. Every constructor call site that passes a ContinuationRef or ContinuationBase has to switch to a Continuation. A test should run a suspend call through each continuation and check that the label and spilled state survive being resumed.